The per-package CCB setting in SettingsStorage can be read while another thread is changing it. A check may then run against a disabled-packages set that is mid-update, and concurrent toggles may corrupt it. Reads and writes of this setting need to be consistent under concurrent access.

Right now isCCBEnabledForPackage checks whether ccbDisabledPackages contains the package and whether it is a CTS package. setCCBEnabledForPackage calls add or remove on that same set depending on isCCBEnabled, then goes on to use the result. Neither method locks anything. If the set is an ordinary non-concurrent collection, which seems likely, a read that overlaps a write, or two overlapping writes, can misbehave or lose an update. The work after the add or remove, probably saving the set, can also interleave with another caller.

The simplest fix is to mark both methods synchronized so they share the instance lock. That keeps the mutation and whatever follows it in setCCBEnabledForPackage atomic. Switching to a concurrent set would protect single operations but not the mutate-then-persist sequence. Any other method that touches ccbDisabledPackages still needs a look, so it takes the same lock. A test should toggle and query one package from several threads and check that the final state and the return values stay consistent.